Several course and class detail fragments use local names that mean nothing, such as numbered or throwaway names (`wechat1`, `code1`, `obj2`, `list1`, `mu`) or a field named after its own type. This makes the share and login-check handlers hard to read and easy to misuse. They should be renamed to say what they hold, so the code can be read and maintained more easily. Behaviour must not change.

In this fragment's `onClick`, the WeChat platform is fetched once into `wechat1` before the switch. Both share cases, weixin and friend circle, call `isClientValid()` and then `removeAccount()` on it, or show the "请安装微信" toast. The trailing "1" suggests there is a second instance, but there is none. Later, the login-check callback parses `data` and reads `isLogin` into `code1`. That is easy to confuse with the outer response code checked just before it. I'll rename these to `wechat` and `isLogin`, following the same pass over the sibling fragments: `nine_imageHead`, `json`, `list_text`, `course`, `section`, `objectName`, `subject`.

This is a pure rename, so I keep the logic as it is, including the `isLogin.equals("0")` comparison, rather than reshaping it. Fixing formatting or restructuring the duplicated share branches would mix behaviour risk into a readability change. I need to check the new names don't shadow anything in scope. The `isLogin` local sits inside a callback started from `isLogin()`, and a local variable and a method can share a name in Java, but I should confirm there is no field or variable called `isLogin` or `wechat` in that scope. There is no new behaviour to test. The build compiling, plus a quick manual check that both share buttons and the login prompt still work, is enough.